The job tests carry internal job codes: J53–J62 in the shop tests, J05–J08 and J46–J52 in the user tests, J38–J45 in the skin tests, and L1–L17 and "Issue 16" in the legacy screen tests. These codes show up in class comments, section dividers, method comments and even test method names. They point to a numbering scheme a reader of the tests cannot look up, and they go stale whenever the job list is renumbered. The tests should describe each job in plain words only, so they read on their own and stay correct.

In the shop job tests the class comment opens with "The shop's jobs (J53-J62)". Each section divider then carries a code before its name, such as "J53 the welfare store", "J60 my skin fund", and so on up to "J62 invite friends". The words after each code already say what the section covers, so the code adds nothing a reader can act on. It only points at an outside numbering.

The same pattern runs through the sibling test classes. The user jobs class comment lists "J05-J08 and J46-J52", and its dividers run from "J05 log in" to "J49 notification preferences" and beyond. The skin tests prefix even method Javadoc with "J38:", "J39 rules:" and "J40 rule:". The legacy screens class mentions "Issue 16" and "jobs.md section 9, L1-L17", and two of its test methods are named l1OldProductListsByEffect and l2ShelfLifeLookupByBatchCode. I want one consistent cleanup, not just this file.

I could keep the codes and add a mapping, but that preserves the coupling I am trying to drop. Renumbering would also silently mislead. The plain descriptions are already present, so stripping the codes is the smallest change and loses nothing.

In this file the change touches comments only: the class Javadoc and the ten section dividers. No test bodies, names or assertions change. In the class Javadoc I drop the parenthetical, so it reads "The shop's jobs: the welfare store, flash sales and fund redemption…". The dividers keep their dash run and lose only the code and its space. Note that the section order here is not numeric: J60 sits between J53 and J54. That is another sign the codes are noise rather than structure, and I leave the order alone.

Elsewhere, the same rule needs care in two places. In the skin Javadoc, removing a leading "J39 rules:" leaves a sentence that must start with a capital, as in "An empty comment is not sent…". In the legacy class, renaming test methods changes their identifiers, so I should probably check that nothing refers to those names, such as a run configuration or a filter. The further files I haven't opened still need a look for the same codes.

No new test is needed, since behaviour does not change. What matters is that every touched test class still compiles and all tests pass unchanged. A quick search for the pattern of a J or L followed by digits in comments and names across the test sources should come up empty afterwards.